The news detail test and the pictures test both spell out the same collect flow. It taps collect while logged out, logs in as wangwu, then collects twice. Keeping two copies in step is tedious and easy to get wrong. One shared, named version of this flow is wanted, and each test should still check exactly the same behaviour.

In the news detail test, the collect check for the news item repeats the same seven steps the pictures test uses for its topic screen. It clicks the collect button and waits for the toast "请先登录！". It then calls logIn("wangwu", "abc123"), clicks again and waits for "收藏成功", and clicks once more to get "已收藏". Only the activity and the button id differ, R.id.news_collect here and R.id.pic_content2_collect there. So the natural fix is a protected static helper in AppTestBase that takes those two as arguments. It sits next to click, waitForToast and logIn, which it builds on.

I keep the exact toast texts and login credentials inside the helper so neither test weakens what it asserts. Both call sites have to switch over together. The pictures test goes on to its 跟帖 checks afterwards, so the helper must leave the screen in its logged-in state and do no cleanup. No new test is needed; both existing tests should still pass unchanged.